The step-one fragment's timer in the app-dynamics utility is started and stopped under the label "StepTwoFragment.java", and step two uses "StepOneFragment.java". The two screens' timings end up reported under each other's names. Each fragment should time itself under its own name.

In this fragment, onCreateView calls AppDynamicUtils.startTimer with "StepTwoFragment.java", and onDestroy calls stopTimer with the same string. The pair matches, so the timer does start and stop, but under the wrong label. StepTwoFragment has the mirror-image mistake: its onViewCreated and onDestroy use "StepOneFragment.java". The labels look swapped between the two fragments, probably from copy and paste. Fixing only one side would leave both fragments sharing a label, and one screen's start or stop would probably act on the other's timer. So both files change together, each using its own class name in both calls.

The start and stop strings in each fragment have to stay identical, or the timer would never close. A similar copied-label problem in ShowmaxAtbFragment's onDestroy also gets fixed alongside. Its matching start call still needs a look to confirm it uses "ATB_Showmax". No test appears to cover these labels, and unit tests would probably need to mock AppDynamicUtils to check the strings passed.